The ground renderer, the class Menu, lays out and samples the pitch, lines, track and stands from a camera origin held in two GameSettings fields. Those fields are named centerX and cameraIndex, names that read like leftovers from a racing game. They do not describe what the values are: the screen x and screen row where world point (0, 0) lands. Elsewhere, GameSettings fields are being renamed to football terms. The ground code and its doc comment should refer to the origin by names that say what it is. Drawing and sampling must not change.

Menu works out every screen row from a single origin. The layout loop maps row r to worldY(cameraIndex - r). sampleAt turns a screen point back into a world point by subtracting centerX and dividing by the row scale. screenX adds the projected x to centerX, and line and spot place their rows at cameraIndex - rowOffset(y). So the two fields are simply the screen position of world (0, 0): centerX is the horizontal origin, and cameraIndex is the screen row that world y 0 projects to. The home/away crowd split also uses centerX, because the stands divide at world x 0.

The problem is only about names. "cameraIndex" sounds like an index into a list of cameras, and "centerX" hides the fact that it is paired with the row origin. Other GameSettings fields are already moving to match-related names: lapLength becomes periodEnd, isHidden becomes matchPaused, and sprites becomes footballers. The origin pair should follow, as originX and originY. Those names say what the values are and show that the two belong together. The class comment already describes drawing "from the camera origin", so it can name the fields as the origin too.

I could wrap the pair behind accessor methods or read them into local variables. But these are public static ints used in hot per-row drawing code. A plain rename keeps the arithmetic, the field types and the performance exactly as they are, and it matches how the other renames are being done.

The rename has to be complete. Every read in Menu has to change: the row layout, the crowd split, the track edges behind the goals, sampleAt, screenX, line and spot. The declarations in GameSettings have to change, as does whatever code writes these fields each frame, probably the camera or match update code. I still need to search for any other readers, such as sprite placement or the HUD. The tests read GameSettings fields by string name through phone.get and phone.set. Any test that refers to "centerX" or "cameraIndex" would compile fine but fail at run time, so I need to grep the test sources for those strings as well. Mirrored mode and the 176-wide track fill do not depend on the names and are untouched.

Tests should pin down that behaviour is unchanged and that the new names are reachable. Reading originX and originY through the phone harness during a match should return the values the renderer uses. A check that sampleAt at (originX, originY) classifies the spot under world (0, 0) would tie the names to their meaning. The existing match tests should keep passing.